The notice-writing screen calls the TedPermission library and the multiple-image-select picker through short, unclear names: e_2.k, a_2, b_2 with methods a/b/c/d/e, and d.b.a.h.b_2 with a field d. It also hands the picked path to the view through setImagePath, while the Q&A screens hand theirs to an attachment method. This makes the camera-permission flow and the picker result hard to read and hard to keep in line with the libraries. The screen should use the libraries' real public API and the same attachment call as the other screens, with no change in behaviour.

In onCameraClicked the activity builds a permission request with e_2.k(WriteNoticeActivity.this) and stores it as an a_2. It attaches an anonymous b_2 whose a() calls launchCamera and whose b(List) shows the denied list in a toast. It sets the denied message through b(...) and the CAMERA permission through d(...), then casts to e_2.b_2 and calls e(). In onActivityResult, request 2000 reads the "images" extra as a list of d.b.a.h.b_2 and takes field d of the first entry. Request 3333 caches the captured media and, inside a handler post delayed by 10 ms, passes videoPath to viewWrite.setImagePath. Nothing about these single letters says what they mean. The comments have to explain the flow instead.

I'm mapping each call to the library's documented names. e_2.k becomes TedPermission.with and returns a PermissionBuilder. c becomes setPermissionListener, with a PermissionListener whose callbacks are onPermissionGranted and onPermissionDenied. b becomes setDeniedMessage, d becomes setPermissions, and the final cast-and-e() becomes a cast to TedPermission.Builder followed by check(). The picker model becomes com.darsh.multipleimageselect.models.Image, and its path field replaces d. I'm keeping the call sequence exactly as it is: the same message string, the same permission arguments, the same cast. I could instead build the listener as a local variable the way QnaFragment does. But this is a rename, and reshaping the code would make it harder to confirm that behaviour is unchanged.

On the view side, QnaHistoryEditctivity already calls viewQna.addAttachment, and QnaFragment is moving from addImage to addAttachment. So WriteNoticeActivity should call viewWrite.addAttachment in both the picker branch and the delayed camera branch. WriteNoticeView has to provide that method, probably by renaming setImagePath. I still need to check that view, and any other callers of setImagePath. The same library renames run through QnaFragment, QnaHistoryEditctivity and SNSWriteActivity; SNSWriteActivity also moves from b.l.a.e_2 to FragmentActivity. All of them have to change together so the project compiles against one set of names.

Since nothing should change in behaviour, a test should fix the observable flow. Granting camera permission calls launchCamera. Denying it shows "Permission Denied" followed by the denied list. A request-2000 result with an "images" extra passes the first image's path to addAttachment. A request-3333 result, after caching, reaches addAttachment through the 10 ms delayed post. A clean build is the main check that every renamed symbol resolves.